On devices whose locale uses a comma as the decimal separator, the rewarded video's start-play percentage always comes out as -1, so resumed playback position is lost. The percentage should compute correctly in every locale. The 100 ms progress tick should also keep its schedule reliably.

Today the percentage is built by formatting startPlayTime / duration with a "#.00" DecimalFormat in the default locale, then parsing the result with Float.parseFloat. Where the separator is a comma, the formatted text cannot be parsed. The NumberFormatException is swallowed, so percent silently stays at -1, just as it does for a zero duration. I could drop the string round trip and round arithmetically. That would change the rounding behaviour, though. Passing US DecimalFormatSymbols to the formatter keeps the existing two-decimal output and makes the parse locale-independent. I need to confirm that DecimalFormatSymbols and Locale are imported in this file. A test should run under a comma-separator locale such as German and check that percent is the two-decimal ratio rather than -1. It should also check that a duration of 0 still gives -1.

For message 1001, the handler calls dispatchProgress(true) before re-posting itself. I want to queue the next tick first and then dispatch. That way anything dispatchProgress does to the handler, such as probably removing message 1001 when playback ends, comes after the re-post and is not undone by it. This ordering is worth checking against dispatchProgress itself. A test should confirm that the 100 ms tick still repeats during playback.